Every time the usage stats dialog opens, it records all the time since the session started. That includes time already counted on earlier openings, so opening it twice in one session inflates the total. Each opening should add only the time that is new since the last recording.

Right now the LaunchedEffect in UsageStatsDialog reads AppContainer.sessionStartTime and computes the elapsed whole seconds by integer division of the millisecond difference. If that is at least 5, it calls repository.addUsageSeconds. The start time never moves. So the second opening in a session recounts everything from the first, and the stored total grows far faster than real use. The fix is to advance sessionStartTime after each recording so the next opening measures from that point. I considered setting it to the current time. But I would rather advance it by exactly usageSeconds * 1000 from sessionStart. The dropped sub-second remainder then stays in the next span instead of being lost. Spans under 5 seconds are skipped and leave the start untouched, so that time carries forward too.

The test should backdate the session start by ten minutes, open the stats and wait for at least 600 seconds. It should then backdate by ten more seconds and open again. The total should go above 600 but stay below 1200, which shows the first span was not counted twice.